HomeTabActivity carries two bits of noise. It writes out the full package path to AppConfig inline where it checks the debug flag. It also force-unwraps the tab host's tab list when it registers each tab. Tidy both so the file reads cleanly and matches the rest of the codebase, and keep the behaviour the same.

In setupContent the activity reaches AppConfig.debug through its fully qualified name, com.welsalia.common.util.AppConfig, even though nothing else in the file conflicts with that name. An ordinary import is the idiomatic form. The FLAG_SECURE logic under that check stays the same. Further down, each tab is added with host.mTabs!!.add(tabInfo). The !! only belongs there if mTabs is nullable on StableFragmentTabHost. Since other files are changing too, I'm probably making that field non-null on the host, and then the !! becomes redundant and only produces a warning.

I prefer to drop the !! over keeping a defensive null check, because a non-null declaration already guarantees the list exists. Before relying on that, I need to check that mTabs is initialised at construction and is never cleared to null, and that other callers of mTabs get updated to match. Nothing changes at runtime. A test would only need to confirm that the tabs are still registered in order and that the secure flag is still applied only when AppConfig.debug is true.